The tab click-listener setup in OutdoorActivity wraps findViewById calls in needless parentheses before calling setOnClickListener. This is the same noise being tidied across the codebase. The wiring should read cleanly, with every tab keeping exactly the behaviour it has today.

In OutdoorActivity, the nearby and mark tabs attach their listeners through an extra pair of parentheses around findViewById(...). The parentheses change nothing: a method call and the following member access already apply left to right, so setOnClickListener lands on the same View either way. The nearby tab still starts OutdoorSearchActivity for a result with REQUEST_FOCUS_MALL_ID, and the mark tab still opens MarkViewActivity. The only cost is readability, and it makes these listeners look different from the plain calls nearby.

I'll remove just the wrapping parentheses and leave the anonymous OnClickListener bodies alone. This matches the cleanup elsewhere: redundant grouping around new SetupDataEnvInForeground() and around the ternaries, plus explicit boxing and unboxing left to autoboxing. Other call sites in this file may carry the same pattern and are worth a quick scan. No behavioural test is needed beyond confirming it compiles and both tabs still launch their activities.